After an order is placed, an "unpaid" answer from the order query stops polling at once, so a payment the user finishes a few seconds later is never picked up. A "paid" answer that arrives during a wait can also still trigger one more query. Unpaid should keep polling while polls remain, and paid should end it cleanly.

In the order-result handler, the first branch probably handles status 1 (paid). That would make the later `else if (model.status == 1)` branch, which calls `queryOrderInfo()`, unreachable. So status 0 (unpaid) falls into the final else, sets `currentTab` to 0 and ends the loop. Here `currentTab` serves as the count of polls left, though the name is unclear. I want status 0 to do nothing, since the loop already in progress queries again while its count lasts. I am not calling `queryOrderInfo()` from the handler because that would start a second loop next to the one already running.

The loop checks `currentTab > 0` only before its 10-second delay. If a paid answer zeroes the count during that delay, the loop still decrements it below zero and fires another `queryOrder()`, which could probably repeat the payment handling. So I re-check the count right after the delay and break. The Ywq screen has the same duplicate status-1 branch and the same loop, so it needs the same fix.

Tests should pin down three cases:
- an unpaid answer keeps polling until the count runs out;
- a paid answer during a wait stops it with no further query;
- any other status still stops it.